If the calling thread is already interrupted, starting or cancelling a StartFinishTask blows up with an IllegalMonitorStateException instead of behaving sensibly. An interrupted caller should still be able to start a task, which then fails with the interrupt as its exception, or cancel one successfully.

In start(), lock.lockInterruptibly() sits inside the same try whose finally calls lock.unlock(). When the thread is already interrupted, lockInterruptibly throws before the lock is taken. The catch records the exception, but the finally then unlocks a lock this thread does not hold, and that throws IllegalMonitorStateException. The existing comment even states the assumption that fails here. done() has the same flaw: its catch calls notDone.signal() and its finally unlocks, both without the lock. Cancel probably reaches done(), so an interrupted cancel fails as well.

In start() I take the lock in its own try. On interrupt it calls setException and returns, and the finally then covers only code that runs once the lock is held. In done() I keep lockInterruptibly but call lock.lock() in the catch before the signal, because the signal and unlock still need the lock. Skipping the signal would leave a waiter in start() waiting out the full 500 ms. A test should interrupt the current thread, then check that start() leads get() to throw ExecutionException and that cancel() on an interrupted thread returns true.